The signed credential passed with login requests has a different local variable name at each login path: `apikey` in LoginController and `md5Str` in TTLoginActivity. Anyone reading or searching for this value has to know both names. Both paths should call it `apiKey` so it reads consistently, with no change to what gets sent.

In `LoginController.login()`, a local `apikey` starts as null. Inside the try block it is set to the account, a pipe, and an MD5 of account, password and the app key. It is then handed to the token login thread alongside `requestParams`. The nearby comments also spell it `apikey`. In `TTLoginActivity` the equivalent value is built from the mobile number and `appToken`, but it is named `md5Str`. That name describes how the value is made, not what it is. The value fills the same argument slot in both places, so one camel-cased name, `apiKey`, makes the shared role obvious.

This is a rename only. I am keeping the null initialisation, the try/catch, the comment saying the request still goes out if hashing fails, and the argument order. I am renaming the local in both files and the comment text in `LoginController`. I am not touching the request classes' parameter names. Nothing observable changes, so a test only needs to confirm that the login requests still receive the same credential string as before.